Long-pressing a reel in the home story tray brings up an options menu. Choosing "View profile" there does nothing today: the tray just redraws, and the only thing that menu acts on is mute/unmute. Picking that option should open the reel owner's profile, the way it does elsewhere.

Right now `onOptionSelected` lowercases the label, and the only check is whether it contains "mute". If so it sets `isMuted` to the opposite of whether the label contains "unmute". Every option then falls through to `ReelTrayController.refreshTray`, so "View profile" silently just refreshes. I'll compare the option against `builder.activity.getString(R.string.view_profile)` and not against a lowercased literal. That keeps it working across locales, and it keeps a profile label from ever being caught by the substring "mute" test. The match goes first, with the mute handling left in an else-branch. It calls `PermissionChecker.openProfile` with the builder's activity, session, the story owner's user and the module name. The refresh after it stays as it is.

The tray test should long-press reel "102" again and click the first menu item. It then checks that the next started activity carries `ModalActivity.EXTRA_FRAGMENT_NAME` equal to "profile". That position is probably the profile entry in `StoryMenuBuilder`'s ordering, which still needs a look to confirm.